The BLE service leaves its GATT connection and background handler thread running after the service is destroyed. Scanning fails with a "bluetoothLeScanner: null" error whenever no scanner is cached, even when the adapter could provide one. Exceptions during scanning are logged but never reported. These should be fixed so the app sees scan errors and resources are released.

Right now onDestroy only calls super.onDestroy(), so any open GATT connection survives the service and the looper behind `handler` keeps its thread alive. I'll call closeGatt() first and then quit the handler's looper before delegating to super. Quitting probably drops any callbacks still queued on it, which is acceptable during teardown. I still need to check that handler really runs on a dedicated looper and not the main one.

In setScanning, a null bleScanner makes the method broadcast an error and return, with no attempt to fetch a scanner. The scanner can be null just because it was never obtained or Bluetooth came up later. So before giving up I'll ask bluetoothAdapter.getBluetoothLeScanner(), and keep the error only if that also returns null. The catch block only logs "> caught exception!", so callers never learn that scanning failed. I'll also broadcast "setScanning: " plus the exception message. A test should check that the scanner is fetched lazily, that the error still fires when the adapter returns null, and that a thrown exception reaches the broadcaster.